The Robolectric tests for the camera preview screen each carry their own copy of the same teardown and the same helper for finding a theme by key. The teardown pauses, stops and destroys the screen, then clears the cached preference files. Because the copies are duplicated, they can drift apart, and any fix has to be made in every test class. These should be shared helpers in the test support class, and each test should use them.

Right now NonMemberPreviewTest and its sibling tests (FilterSheetTest, CameraBorderTest, CameraShotBorderTest) each have an @After method. It pauses, stops and destroys the ActivityController when one exists, then calls SpUtils.instances.clear(). Each class also has a private indexOf that walks a List<ThemeEntity> and returns the position whose getKey() matches the key, or -1 if none does. The sheet tests go further: they decide whether film_portra is in freeThemes or vipThemes and then call onItemClick with that index and type. All of this is copied word for word, and DataTestSupport already holds the other shared steps (await, startPreview, deliverFrame), so it is the obvious home.

I'll add closeScreen(ActivityController<PreviewActivity>) to DataTestSupport, keeping the same null guard and preference clearing, and a public indexOf with the same behaviour. NonMemberPreviewTest will import indexOf statically and drop its SpUtils and ThemeEntity imports. The sheet tests get a shared theme picker. Some of them also clear border_bean_cache and the timestamp prefs by hand before opening the screen. I plan to drop those calls and rely on resetForCameraScreen doing that clearing, but I still need to check that it does. The tests themselves don't change, so their existing assertions should pass unchanged.